The shop main screen and its tab entity type are built against placeholder types in `unnamed` (`TabSelectListener`, `TabEntity`), not against the FlycoTabLayout listener and tab entity types that `CommonTabLayout` works with. The mall home, with its bottom tabs for categories and cart, needs to build and switch tabs through that library's real API so the screen can be opened and tested.

Today ShopMainActivity keeps an `ArrayList<TabEntity>`, fills it from `ShopMainTabEntity.getTabData()`, passes it to `tabLayout.setTabData`, and registers an anonymous `TabSelectListener` with `onTabReselected`/`onTabSelected`. These come from the `unnamed` package. `CommonTabLayout` is probably the FlycoTabLayout widget, which expects `CustomTabEntity` items and an `OnTabSelectListener` whose callbacks are `onTabSelect(int)` and `onTabReselect(int)`. So the placeholders do not line up with the widget, most likely in their callback names and possibly in their types too. The fix is to use the library types directly instead of adapting the placeholders. That means changing the field type, the imports and the overridden method names. The body of the select callback stays the same, including the `index == 2` branch kept for voice.

`ShopMainTabEntity` has to change along with this: it implements `CustomTabEntity`, and `getInstance`/`getTabData` return that type, so `tabEntities.addAll` still type-checks. Other callers of the `unnamed` types still need a look. A Robolectric test should open the activity and check that the home goods and stores appear. It should then click the "分类" tab and check that the categories appear. Finally it should open with `shopIndex` "3" and assert that `getCurrentTab()` is 3 and the empty-cart text is shown.